When a login needs a security check, the verification screen opens the auth setup screen under the Apple sign-in request code. Its result is then probably treated as an Apple sign-in result rather than a completed security check. It should be opened under the security-check request code. The verification code error, shown as a field highlight and message, must keep working while the shared error-state fields are renamed.

In LoginVerificationObserver, the branch that sends the user on to setup calls navigator3.navigateToAuthSetupScreen with loginVerificationFragment.requestCodeAppleSignIn. That is the wrong request code for this path. Whatever handles the returned result probably keys on that code, so a finished security check is likely mistaken for an Apple sign-in. The fragment already has requestCodeSecurityCheck, and that is the code this path should pass. I still need to check that the fragment's result handling does the right thing for that code.

I am also renaming the error-stat fields isError and message to hasError and error. Every observer that reads them has to change at the same time. Here that is the codeErrorStat handling, which sets the focus highlight from the flag and then sets the text of codeErrorTextView. PasswordPopupObserver needs the same rename for passwordErrorStat. I will search the project for any other readers of the old names. The rename keeps the behaviour the same: the highlight comes first, and the message view is shown only when the flag is true.

A test should pin two things. First, the setup navigation passes requestCodeSecurityCheck. Second, a code error highlights the field and shows the error text.